The drawer tabs screen in settings only shows its preferences page. The user cannot see the tabs they have set up, and apps picked for a tab never reach it. The screen should list every stored drawer tab by title under the settings page, kept clear of the system bars. When the user picks apps for a tab, those apps should replace that tab's old contents, and the updated tabs should be saved so the drawer shows them. Without this, drawer tabs cannot be managed from settings at all.

Today `DrawerTabFragment` does little. On first creation it places its settings page (the inner class oddly named `MathUtils`, which loads `R.xml.drawer_tab_preferences`) into `R.id.config`, and that is all. It holds no tab data, shows no list, ignores window insets and listens for no results. So a pick flow that posts the chosen apps back under "selected_items" has nowhere to land.

I'll give the fragment its own state. `getTabs()` lazily fills a `FolderList<DrawerFolderInfo>` from `LauncherPrefs.getDrawerTabs()`, so the list is read from storage once and then edited in memory. `getAdapter()` lazily builds a `TabAdapter` that takes the fragment and reads its tabs. `refreshTabs()` numbers each tab's `position` in list order, serializes the list through `Executors2`, writes it with `App.getPrefs().setDrawerTabs(...)` and redraws the list. The sibling `DrawerFolderFragment` also moves to `App.getPrefs()`, so both screens use the same store. A public `selectedIndex`, -1 when no tab is being edited, records which tab the returned apps belong to.

In `onViewCreated` I find `R.id.tab_list`, give it a `LinearLayoutManager` and the adapter, and register a `DrawerTabListener` twice. It is the inset listener on the list, and it is the fragment-result listener for "selected_items", tied to `getViewLifecycleOwner()` so it goes away with the view. I prefer one small listener class that takes the fragment and an index over inline lambdas, because the folder screen already follows that pattern with `SwipeDialogListener`. Both registrations pass `TAB_INDEX`; how the listener tells an inset callback from a result callback still needs a look in its own class. `setInsets` pads left, right and bottom from the `InsetsValues` and keeps the list's existing top padding, since the settings page sits above it.

Edge cases: a result can arrive while `selectedIndex` is still -1, and it should probably be ignored rather than written into a tab. The adapter and the cached tabs live on the fragment, not the view, so when the view is rebuilt the list should be rebound to the same in-memory state instead of being reloaded. The `position` numbers must be rewritten on every store so they match the row order after any insert or remove done through `TabAdapter.insertItem` or `removeItem`.

The test should seed stored prefs with two tabs, "Work" and "Games", where "Games" already holds an old shortcut. It should register a launchable activity for a maps app, open the settings activity and navigate to the drawer tabs destination. Then it should select the "Games" tab and deliver a "selected_items" result naming the maps component. It must check that "Games" now holds only the picked app, not the old shortcut, and that the stored drawer tabs reflect this.